The kiosk's logging entry object is misspelled as LogReportManger everywhere it is used: in the settings page, payment logging, lifecycle observer, main model and SMS/email callback. The typo makes the name hard to search for and easy to get wrong. It should be spelled LogReportManager, with every caller and doc comment updated to match.

The object in com.telletro.frontkiosk.util.log is declared as LogReportManger. It offers uploadLongConnectLog, uploadOtherLog and uploadLog. In the settings main page, the go-home button saves the settings and then calls LogReportManger.uploadLog with a SimpleLog under LogScene.SETTING that carries the serialized settings state. The only problem is the misspelled name. Behaviour is fine.

I'm renaming the object declaration itself rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one thing. Every import and call site then has to move in the same step, or the build breaks. That covers this settings page, PayInfoLogDataExt, AppLifecycleObserver, SendSmsOrEmailCallback and MainModel. The KDoc on UploadLogEntity and AppLifecycleObserver mentions the old name too, so it gets fixed as well. I still need to search the whole project for other references, such as reflection, ProGuard rules or string mentions. No new test is needed. A clean compile is the check that nothing still refers to the old name.